The rank block screen builds its tab strip against classes with unclear short names (`a_2`, `b_2`, `c_2`, `d_2` under `h2`/`i2`) and one-letter overrides (`a`, `b`, `c`). Nobody can tell what those overrides mean, and the code does not line up with the MagicIndicator navigator API it actually uses. The sibling rank tabs screen and column screen have the same issue. I want this screen's navigator adapter and dimension helper to use the library's real, named types and methods. The tab count, indicator look and title views should stay as they are now.

Today `RankBlockFragment` builds a `CommonNavigator` with a pivot of 0.65 and gives it an anonymous adapter that extends `i2.a_2`. That adapter overrides `a()` to return `blocks.size`. It overrides `b(context)` to build a `LinePagerIndicator` in mode 2, with height 6, width 10 and round radius 3, all converted through `b_2.a(context, …)`. It overrides `c(context, i)` to return a `ColorFlipPagerTitleView` that shows `blocks[i].block_name` at text size 16. The meaning of each override only comes out by guessing from the body. I want the adapter to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, and the dp conversion becomes `UIUtil.dip2px`. That keeps the file in line with how I'm treating `RankTabsFg` and `Column2At`.

An alias or a thin wrapper would keep the odd names alive, so I'd rather move every call site onto the library's own names. One detail matters here. `dip2px` returns an int, and the `LinePagerIndicator` setters take floats. The sibling files already convert with `.toFloat()`, so I add that conversion here too. The dp values 6, 10 and 3 stay as they are, so the bar keeps its fully rounded ends. The interpolators, the colour and the title setup are not touched. I still need to check that `ColorFlipPagerTitleView` is an `IPagerTitleView`; otherwise `getTitleView` won't compile. The leftover imports also need a look, so that no reference to the `h2`/`i2` packages survives in this file. The other screens get the same treatment, along with their `f_2`/`i1_2` helpers, which become `BarUtils` and `SPUtils`.

A test should pin down the behaviour that must not move. The adapter count should equal the number of blocks. Each title should show its block's `block_name` at size 16. The indicator should be mode 2, with line height, width and radius equal to 6, 10 and 3 dp converted to pixels. An empty block list should still give a count of zero without crashing.